Generator no longer matches the GeneratorOptions it is built from. It reads candidateCount, executor and context as named properties, but the options class apparently does not expose them that way, so Generator fails to build. It should compile again and behave exactly as before.

Generator's init block maps options.candidateCount to a feature type. That mapping throws a GenAiException with code 0 for anything other than 0 or 1. It then builds the client config through zzaz.b(options.context), applying options.executor when it is non-null. Later, the URI handling opens a stream with zzem.a(options.context, uri, zzek.e). The options class probably exposes these values only through accessor methods named a(), b() and c(), and those names are unclear. Judging from the call sites, a() is the context, b() the candidate count and c() the executor. I still need to confirm that mapping against GeneratorOptions before switching every read over.

I keep the logic unchanged and only swap the accessors: b() feeds mapCandidateCountToFeatureType, c() drives the executor branch, and a() goes to both zzaz.b and zzem.a. Wrapping the accessors in named extension properties is possible, but it would add indirection for only six call sites. The executor is still read twice, once for the null check and once with !!, just as before. If c() ever returned a fresh or changing value, that would matter, so it is worth a look.

Tests should pin down three things. Candidate counts 0 and 1 construct cleanly, while others throw code 0. A supplied executor reaches the client config. URI inputs still open through the configured context.